The project defines its own callback interfaces, such as OnAddClick, OnItemClick and OnFrameSelect in the functions package. These duplicate Kotlin's standard function types. They force wrapper code, and Kotlin lambdas do not fit them directly. Callers, including AddMoreViewHolder, should accept the standard Kotlin function types so plain lambdas work everywhere.

AddMoreViewHolder keeps an OnAddClick and takes one in its constructor. It null-checks it under the name "onItemClick". That interface has a single no-argument invoke, so the matching standard type is Function0. The viewholder and FrameListAdapter, which builds the viewholder, both have to switch together, or the constructor call in the adapter will no longer compile. I could have Kotlin's function types extend the custom interfaces instead, but that keeps a parallel hierarchy alive. Replacing them outright lets CreateAnimationLambda simply be a () -> Any?. I use Function0<Object> to keep the return type loose, as the existing invoke returns a value.

The same change has to reach FrameViewHolder, ResultDispatcher, DispatchRunnable's case 3, AdsConfigLoader and FrameSelectorAdapter. The remaining uses of the functions package probably still need a search. A test should check that building AddMoreViewHolder with a lambda stores it. It should also check that a null callback still fails the not-null check.